The PDF export handler, like the other image export code, refers to the graph library's types by opaque one- or two-letter names such as g and org.calderio.graphml.P.as. Readers can't tell that one is the SVG writer and the other the graph view. This makes the SVG-to-PDF pipeline hard to follow and review. The export code should refer to these library types by descriptive names throughout, with export behaviour unchanged.

Today the SVG-to-PDF handler keeps a writer of type g in its inner helper thread. That thread implements Runnable and writes SVG into a pipe. The outer write converts what comes through that pipe into PDF with PDFTranscoder. The graph view appears as the fully qualified org.calderio.graphml.P.as in the thread's field, in its write and setGraphView, and in the outer write. Those names say nothing about what the types are. The same library types are now available as SVGIOHandler in the Y package and Graph2DView in the P package. The import of g becomes imports of those two names, and every use switches over.

I am only renaming types. The calls on them stay as they are: svgIOHandler.prepare(gw), svgIOHandler.write(gw.B(), out), the piping and the IOException handoff. The method names are still unclear, but they are not part of this. Because the outer write is called by the PDF facade in ImageOutputHandlerFactory, and ImageOutputHandler passes its export view through ThinOutputHandlerFacade, those signatures have to move to Graph2DView in the same step. The same goes for SVGZWriter, which extends the SVG writer, or the project won't compile. Any other code still using the short names probably needs the same pass. A test should check that exporting a small graph to PDF still yields a non-empty document. It should also check that a failure in the helper thread still surfaces as an IOException to the caller.